Every plain text label in the UI is drawn through a helper named only `g46.b`. Callers can't tell from that name that it renders text. The call sites should point to a clearly named text composable instead, with on-screen behaviour left exactly as it is today.

Across many screens and lambdas, text is rendered with `g46.b(...)`. Here that covers the empty-state text in `ScreenContentBlock`, and the same helper also draws hints, headings and labels elsewhere. Each call passes the string, an optional modifier, a theme colour such as `getInk2_0d7_KjU()`, a run of default placeholder arguments, a `TypeStyle`, the composer, and mask values such as 131066. The name says nothing about what the function does, so reading these call sites takes guesswork. I am swapping the callee for `TextComposables.text` and leaving the argument lists untouched.

I could wrap `g46.b` or rename only a few sites. That would leave two names for the same thing, so I am changing every call site together. That includes the 131064 variants that pass a modifier and the ones that forward `$dirty & 0xe`. The argument order and masks must match exactly, or default handling will probably shift.

Further call sites in files outside these likely need the same update. I still need to check that `TextComposables.text` has the same signature as `g46.b`. A test or screenshot comparison should confirm that the empty-state text renders with the same colour and body style as before.